When encryption fails, CipherUtils.encryptFile and encryptFileStreamed give the caller no sign of it, and encryptFile leaves an empty output file that looks like a real result. Both should report success or failure and leave no output file when they fail.

Today encryptFile probably opens the destination before the cipher work that can fail. In this test the key's charset name is empty, so turning the key into bytes fails. The current test asserts that out.isFile(), which means an empty file is left at the destination. The method's result is never checked, so it probably returns nothing, and callers cannot tell a good file from a failed one. Both methods should return a boolean, and on any failure they should delete whatever output they created. I could instead open the output only after the key and cipher are ready. But a failure while writing would still leave a partial file, so deleting on failure covers more cases. The parent directories can stay.

For encryptFileStreamed, a missing source should be caught before any directories are made. The existing assertion that c/ does not exist must keep holding. Changing from no return value to a boolean should not break callers that ignore the result. Still, each caller needs a look, because it should now act on a false result. The test should pin down that encryptFile returns false, that a/b still exists as a directory, and that enc.bin does not exist. It should also check that encryptFileStreamed returns false for a missing source and creates no parent directory.